The Robolectric flow tests can reach the main screen, but they cannot yet drive the admin's "Gerenciar" area the way a person does: log in from the menu by typing credentials, tap a list row, pick an option from the dialog that pops up, and tap buttons that have no id, only a label. Without that, the management of cambistas, supervisors and administrators goes untested, even while its options and the withdrawal sign are being changed. Tests should be able to do these steps as the user sees them.

The shared test base class can already open the app, follow an activity launched from another, return to the caller, wait on a condition and collect a view tree's texts. What it can't do is act on things found only by their text. The login form's "Entrar" button and the rows in the admin list or in a setItems dialog have no ids a test could target. So I'm adding small helpers that search by text: a recursive search of visible views that matches a TextView's text exactly and then performs the click, a login helper that opens LoginActivity from the main menu, fills in email and password, taps "Entrar", waits until the activity finishes and returns to main, and a row tap.

For rows I build each adapter view with getView and call performItemClick on the ListView, so the OnItemClickListener fires as if the row had been touched. Looking for a child of the list instead would miss rows that haven't been laid out. Invisible branches are skipped so hidden duplicates of a label aren't clicked. I'm not sure whether the dialogs come from androidx or the framework AlertDialog, so the dialog picker handles both.

The new management test uses all of this: it logs in as admin, opens Gerenciar, and runs each option through opcao. It should pin down the balances and totals after adding or removing balance, and it should pin down that "saque" now goes out negative and that type 0 users now offer "Caixa" and "Saldo".